The bundle message classes, UncompressNativeLibraries among them, reference the unclear interface `com.google.protobuf.l5_2` and import builders from a bare `proto` package. They should implement the standard protobuf-lite interface and import builders from the project's real builder package, so they compile against the normal runtime.

UncompressNativeLibraries extends GeneratedMessageLite and implements `com.google.protobuf.l5_2`, whose purpose is unclear. In protobuf-lite, generated messages implement MessageLiteOrBuilder, which is probably what this interface was meant to be. The class also imports PageAlignment and UncompressNativeLibrariesBuilder from a top-level `proto` package. The sibling message classes in `build.buf.gen.android.bundle` also import their builders from `proto`, so they need the same move to `app.bundle.proto` as this one. The `GeneratedMessageLite.DefaultInstanceBasedParser` import looks unused in the part I am editing, so I will drop it. I still need to check that nothing further down the file uses it.

I am keeping GeneratedMessageLite as the base class and only renaming the interface and import paths. That keeps field numbers such as ALIGNMENT_FIELD_NUMBER and ENABLED_FIELD_NUMBER unchanged. The same edit goes into UnityRepo, UnityLibrary, the FileType*Error classes and probably other files. I also need to confirm that PageAlignment really lives in `app.bundle.proto`. A test should compile the class, check that it is an instance of MessageLiteOrBuilder, and check that an UncompressNativeLibraries message round-trips through parsing with enabled and alignment intact.